In the collaboration screen, if the server's reply cannot be parsed, the exception is only printed. The loading dialog may stay open and the user never learns the request failed. Any parse failure should be reported to the user as a server error.

The `update(Observable, Object)` callback casts `data` to `HttpHelper.HttpResponseContent` and branches on the action URL. Everything sits in one try block, and the catch only calls `e.printStackTrace()`. A malformed or unexpected payload, or a failed cast, therefore leaves the UI in whatever state it had. The code comment already says the dialog may stay open. The fix is to have the catch post a message through `mHandler`, the same way the screen's handler is used elsewhere, with what 626001 is as the what code and "请求服务器异常" as the object. The handler's existing error path can then dismiss the dialog and show the text. I should confirm that the handler really treats 626001 as a server error and shows the object text.

This goes in the single shared catch, not in each URL branch, because any branch can throw. I'll also update the comment to match. `mHandler.obtainMessage` is called from the observer thread, which is fine. A test should feed `update` a response that fails to parse and check that the handler receives 626001 with that text, so the dialog closes.